The arrears 明细 list, reached from the arrears screen, has an out-date line on each order row. That line should show when the trip departs, not when the order was booked. The debt-order response carries both times, so the two are easy to confuse, and nothing checks which one reaches the screen. A member reading the list depends on that line to see when each owed trip leaves. I want a test that fails if the row ever shows the booking time, or anything other than the departure time, on that line.

The settlement tests in SettlementTest already stub backend answers, log in, drive screens and check text in rows. The arrears flow has no check on its out-date line. That flow starts at MemberCentAgreeMoneyActivity, goes through the 明细 entry, and opens MemberCentDebetListActivity. Each item from COMM_B2C_queryDebtOrder carries a booking time, ydsj, and a departure time, cfdatetime. Only one should reach membercent_debet_item_outdate_tv. I still need to read the list adapter to see which field it binds today and whether it reformats the value. Either way, a test is what keeps the behaviour fixed.

I stub the service with a single order and give the two times values that differ in both date and clock time. The booking time also carries seconds and the departure time does not, so an exact equality check fails clearly if the wrong field is used. It also fails if the value gets reformatted. If the adapter turns out to reformat the departure time on purpose, the expected string has to follow that format. Then I call loginPersonal, start the arrears screen, tap 明细, and start the list activity from the intent that tap produced, using next. I wait for the route name to show, so the asynchronous load has finished before I assert anything.

I avoid checking only that the departure string appears anywhere on screen. That would pass even if it sat in some other field, and it says nothing about which view holds it. Instead, inRowOf finds the out-date view inside the row that holds the route text. I cast that view to TextView and compare its text exactly. That needs imports for TextView and MemberCentDebetListActivity. No production code has to change for the test to exist.